LockedViewPager currently swallows IllegalArgumentException from ViewPager's touch interception, which hides real pointer-handling bugs during PhotoView zoom. Stop hiding these errors so that failures surface and can be fixed. Keep the existing behaviour where a locked pager ignores swipes.

Right now onInterceptTouchEvent returns false early when isLocked is set. Otherwise it calls super.onInterceptTouchEvent inside a try block and turns any IllegalArgumentException into false. The class comment says this exists to swallow the pointer errors ViewPager can throw while a PhotoView zooms. That catch also hides any other bad state, and it makes a crash look like an ignored touch. I want those exceptions to propagate again. That leaves the method as a single expression: not locked, and the parent says intercept. Short-circuiting keeps the locked case from ever reaching super, so locking behaves as before. The javadoc sentence about swallowed errors has to go.

Whether some other layer should now deal with the pointer-index problem during multi-touch zoom still needs a look. Tests should pin down two things. A locked pager never intercepts and never calls the parent. An unlocked pager returns whatever ViewPager decides.